Parameter null checks throughout the codebase call opaque helpers such as `Intrinsics.g` from `app.core` and `lj1.g`, whose names say nothing about what they do. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers can see at a glance what the check does.

In `ESimDetailViewModel.buyESim`, the argument is checked with `Intrinsics.g(availableESimPackageModel, "eSimPackage")`, and `Intrinsics` comes from `app.core`. Other classes do the same thing through `lj1.g`, and some compare values with `lj1.c`. The single-letter names make it unclear that these are null checks, and two names for one check invite drift. Rather than renaming the local helpers, I am switching callers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. Equality calls move to `Intrinsics.areEqual` where they occur.

In this file, I drop the `app.core.Intrinsics` import and add the Kotlin one, so the simple name no longer clashes. The parameter name string "eSimPackage" stays as it is. Behaviour should still match, but I need to confirm what `g` actually does. A test should check that a null package still fails, with the parameter name in the message. Once no callers remain, the old helpers can probably be removed.